Ordered messages sent through the message template go to the normal topic and tag from the config, not to the ordered topic, so listeners on the ordered topic never get them. Ordered sends should land on the configured order topic and tag. Plain sends should still go to the normal topic.

Today getMessageBody builds every Message with mqConfig.getTopic() and mqConfig.getTag(), and its comment says ordered and normal messages share them. On the ordered path, send passes that same message to orderProducer with the sharding key. The ordered producer therefore publishes to the normal topic, and the ordered listener stays silent. The failure branch also stamps mqConfig.getTopic() on the fallback SendResult. For an ordered send that reports the wrong topic.

I could add a topic parameter to getMessageBody, but I will keep it as the single builder for the normal case. Inside the isOrder branch I will set the topic and tag to getOrderTopic() and getOrderTag(), just before orderProducer.send. The fallback SendResult should read msg.getTopic(), so it reports whichever topic was actually used. I will also update the comment.

The tests should check two things. An ordered body must reach the order listener and not the plain one. Plain and async bodies must still reach the normal listener.